DeviceUtils is hard to maintain. Several of its methods rely on helper and wrapper types whose purpose is unclear. WorkManager setup, layout suppression on a ViewGroup, and DataStore creation should go through the standard public AndroidX and Android APIs.

For DataStore creation, callers should pass a typed corruption handler, typed preference migrations, a scope and a way to produce the backing file, and they should get back an ordinary preferences DataStore. A missing corruption handler must still fall back to a default one. The HTTP parameter check should accept the real HttpParams type.

Right now getWorkManager builds its configuration through two oddly named entry points, androidx.work.u3fce_2 and u35d2. What they do is unclear from their names. The intent is plainly to build a default WorkManager configuration and hand it to WorkManagerImpl.initialize. Configuration.Builder().build() says exactly that. The surrounding logic stays the same: the method is still @Synchronized and checks getInstance() for null before initializing.

setViewGroupFlag calls ViewGroupHelper.suppressLayout in both branches. ViewGroup.suppressLayout is public from Android Q, so I can call it on the group directly. Below Q, the reflectionFallback path keeps its try/catch. A runtime without the method still throws NoSuchMethodError, which clears the flag so we stop trying. Lint will probably flag the pre-Q call as a NewApi use, so that needs checking. Once nothing else needs the compat import, I can drop it.

createDataStore is the biggest piece. Today it wraps a serializer in a delegate and wraps the untyped migrations list in another object. If the corruption handler is null, it substitutes androidx.work.u3fce_2, which is the same name used for the WorkManager configuration builder. That substitution looks suspect for a DataStore handler. It then builds a store with the scope and wraps it once more. PreferenceDataStoreFactory.create already does all of this. It accepts a nullable ReplaceFileCorruptionHandler<Preferences> and uses a default when it is null, so the fallback comment still holds. It takes typed DataMigration<Preferences> entries and a scope. It takes a produceFile lambda instead of a serializer, because the factory supplies the preferences serializer itself. Rebuilding the old wrapper chain by hand with the real core classes would copy the factory's own logic for no gain.

This changes the signature: the serializer parameter goes away, produceFile comes in, the types become concrete, and the return type is DataStore<Preferences>. Every caller of createDataStore, and of checkHttpParams with its new HttpParams parameter type, still needs a look, including any Java callers that rely on @JvmStatic. The imports for DataCorruptionHandler and ViewGroupHelper go, and the DataStore, Preferences, Configuration and File imports come in. I am leaving the body of checkHttpParams alone. It still calls the existing helper with a null argument and then throws NullPointerException.

Tests should cover the following:
- Repeated getWorkManager calls initialize only once and return the same instance.
- createDataStore with a null corruption handler produces a working store that writes and reads a key in the produced file.
- A supplied migration runs on first access.
- A corrupted file triggers the given handler.
- setViewGroupFlag, on an API level at or above Q, suppresses layout and then lets it resume.